The real-name upload binding class no longer matches the layout and base binding it extends. It refers to views by names like backImage, frontImage, tipText, photoList and buttonRow, and it calls ImageBindingAdapter. These probably no longer line up with the fields the base binding exposes and the image helper the project uses, so the class is likely to fail to build. The binding should use the layout-derived view names and the shared image and text adapters that the other bindings in the project use. Run-time behaviour must stay exactly the same.

Today this binding's constructor clears tags on eight image and text views and nine container and progress views. Then executeBindings pushes view-model values into those views under a set of dirty-flag masks. Images go through ImageBindingAdapter.setImageUri, text through TextViewBindingAdapter.setText, visibility and clicks through ViewBindingAdapter, and the photo grid through RecyclerViewBindingAdapter and the tatarka BindingRecyclerViewAdapters.setAdapter. The logic is sound. The trouble is the names. The fields it touches, such as backImage, numberText, firstPanel and buttonRow, are probably not what RealNameUploadBinding declares. That base class likely carries the ids from the layout: ivAddimgZhengmian, tvNumber, clTitle, ll15 and so on. The file also uses TextViewBindingAdapter without importing it.

The fix is to rename each field reference to the matching layout id and to use the project's image helper. I will not add alias fields or rename ids in the layout. The sibling bindings are moving the same way at the same time. TxAccountBinding, ItemBankcardBinding, MySimpleQRCodeBinding and ModifyAccountBinding all switch to ImageUtils2.setImageUri and to androidx TextViewBindingAdapter, with an explicit import. Keeping one convention across every binding beats a private naming scheme in this file. I still need to confirm that ImageUtils2.setImageUri takes the same view, value and placeholder arguments that ImageBindingAdapter took.

The mapping needs care because the old names were not a clean one-to-one with the layout. The view that received res under mask 0x1880 becomes ivAddimgZhengmian. The one fed res2 under 0x1808 becomes ivAddimgFanmian, and the res3 target becomes ivAddimgSc. numberText and addressText become tvNumber and tvAddress. firstPhoto and secondPhoto become ivCenterAvatar and ivCenterAvatar2, and submitText, which shows idCard, becomes tvPassRealName. tipText, firstProgress, secondProgress and photoList become tip, progress, progress2 and gvInfo. The four panels become clTitle through clTitle4, and buttonRow becomes ll15. I will follow the value each view already receives, not what the old names suggest, so that no image or text moves to another view.

Behaviour must not move. Every dirty-flag mask stays as it is, and so does the argument order. The step visibility stays as it is: step 1 shows mboundView1, mboundView2 and the third panel, step 2 the fourth panel, and step 3 only the bottom row. The 4-column grid layout manager is still installed only under bit 0x1000, which invalidateAll alone sets. The adapter still rebinds under 0x1820. The mboundView fields keep their bindings[] indices, and tag clearing still happens before setRootTag and invalidateAll.

Other files change too. The other bindings listed above take the same adapter switch. The base RealNameUploadBinding and its layout must declare exactly these field names. I need to check that, along with whatever files are not in view that still refer to the old adapter class names.

A test should inflate the layout and bind a view model, then check each view by its new id. res, res2 and res3 should land on the three ivAddimg views, and image1 and image2 should drive both tvNumber/tvAddress visibility and the two avatar images. Setting step to 1, 2 and 3 should toggle clTitle3, clTitle4 and ll15 as before. gvInfo should get a 4-column grid on the first bind, and swapping the view model should not replace that grid. A build that compiles this class against the base binding is itself the first check.